The TAN service presenter hands its answers to callers on whatever thread Retrofit uses for callbacks. On a device that is the main thread, but under Robolectric in the JVM it is OkHttp's background thread. The tests therefore cannot check what users actually see. For example, the screen's message dialog for a refused TAN cannot be built off the main thread, so the tests settle for weaker checks. Every success and error should reach the caller on the main thread in all environments, so UI code and tests behave the same way as on a device.

Right now CASLoginPresenter enqueues each call and, inside Retrofit's onResponse, inspects the body straight away. If isSuccessful() throws a RuntimeException it reports an error. A successful body goes to onResult, an unsuccessful body becomes an ERROR ServiceResult, and a missing body becomes an IllegalStateException naming the HTTP code. onFailure wraps the throwable with failure(t). All of this runs on Retrofit's callback thread. Retrofit only marshals to the main thread on Android's VM, so under Robolectric the callbacks run on OkHttp's thread, and the screens can't show dialogs from there.

My fix is to post every answer through a static Handler bound to Looper.getMainLooper(). I move the body-judging logic into a private static deliver method that I post whole, so the throwing-isSuccessful case is also reported on the main thread. I want to keep the judging logic itself unchanged. An alternative would be a callbackExecutor on the Retrofit builder, probably in ServiceGenerator, but that affects every service, so I keep the change local to this presenter. Posting on a device adds one extra hop through the main queue, which should be harmless.

Tests then have to pump the main looper. TanLoaderTest and InputTanPresenterTest should loop: idle the shadow main looper, then wait briefly on the latch or semaphore, and fail if no answer ever arrives. TanScreens.messageShown can now require a visible AlertDialog that is not a ProgressDialog, and it should assert this unless the right TAN was entered. LoginActivityTest should pin the shown message text "Die TAN ist nicht gültig."